The EPG loading coroutine casts the success body to a map of ChannelEpgSyncData in three separate places, even though NetworkResponse.Success should already carry that type. The casts are noisy, hide the real response type from the compiler, and would only fail at runtime. We want the code to rely on the typed response body directly, like the password-change and radio-group coroutines should.

Right now loadChannelEpg handles NetworkResponse.Success by casting response.body to Map<String, ChannelEpgSyncData> three times. It reads the programme list from the first map value, passes the map to RestClientUtil.fillMissingEpg before saving, and builds the EpgCacheEntry for the returned EpgDataEntry. Each cast is unchecked, so the compiler cannot confirm the body type, and the ChannelEpgSyncData import exists only to support them. If the network source's success body is already typed as that map, and it probably is, the casts add nothing. I'll drop them, use response.body directly, and remove the unused import. The sibling coroutines get the same cleanup: the PasswordChangeResponse cast goes, and so does the ResponseBody cast in the radio groups code.

Behaviour stays the same apart from losing the cast points. Reading values.first() on an empty map still throws NoSuchElementException, and a null or empty programme list, or a null channel, still returns the "unable to parse" error. I am not changing either of those here. A test should pin down three things: a non-empty programme list for a non-null channel saves the filled EPG and returns Success; an empty list returns the error; and the code compiles without the casts, which shows the body is properly typed.